The multiview tile class is spelled MultiviewTile, while related classes such as MultiViewManager use MultiView with a capital V. The inconsistent casing makes the class harder to find and reads as a typo. Please rename it to match the MultiView convention everywhere it is referenced.

In the guide key handler, the swap code casts the element at the marked index to MultiviewTile. It holds that element in a temporary, writes the current index's element into the marked slot, and then writes the temporary back into the current slot. The logic itself is fine. The only problem is the type name, which breaks the MultiView casing used by MultiViewManager in app.screens. I am renaming the class rather than adding an alias, so there is one name to search for. Local variable names like multiviewTile can stay as they are, since they are not types.

The rename has to reach every reference, or the build breaks. That covers imports of app.screens.MultiviewTile, casts, field and constructor types such as PlayerErrorListener.this$0, static calls like normalizeId, lookupLabel and switchChannel, and comments. Behaviour stays identical, so compiling the project is the main check. Any reflection or string-based references to the old name still need a look.